On the kids template list, the star item's flags are misnamed: `loaded` actually holds whether a row is selected, and `selected` actually holds whether the "new" badge should show. Rename them to match what they mean so readers stop misreading the list state, with no change in behaviour.

In this adapter, `selectItem` clears `loaded` on the previously selected row. It then sets `loaded` true on the tapped row and sets its `selected` to false, so the new badge is dismissed once tapped. The bind step drives `imageArea.setSelected` from `loaded` and `newBadge` visibility from `selected`. `KidsPageData` fills `selected` from `notices.shouldShowNotice(parent.getRecommendId())`. So `selected` is really a notice flag, and `loaded` is really the selection. I could add comments instead, but the names themselves mislead, so renaming to `selected` and `showNotice` is clearer.

The risk is that the name `selected` stays in use with a new meaning. Any caller I miss would still compile but silently read the wrong flag. So every existing reader or writer of the old `selected` has to move to `showNotice` first. That includes `KidsPageData` and `SelectManTemplateNameListAdapter`. The latter uses the flag for its own row highlight, so I map it across mechanically to keep behaviour and fix its comment. Its meaning there probably deserves a later look. A test should check three things: tapping a row highlights it and unhighlights the previous one, it hides that row's badge, and initial badge visibility follows `shouldShowNotice`.